The text field widget and its callers use bare integers for MIDP constants. Scroll directions appear as 1, 2, 5 and 6, and input constraints appear as 0, 3 and 65536. A reader has to remember the lcdui constant tables to know that 6 means down or that 3 means a phone-number field. We want these numbers written as the matching Canvas and TextField constants, with no change in behaviour, so the input handling can be read and checked against the MIDP specification.

In MultiTapTextField, scroll(dir, first) compares dir with literals. When dir is 6 it dispatches rightAction, and when it is 1 it dispatches leftAction. When dir is 2 or 5 and the field is active, it handles the left and right cursor and delete logic, which uses the 1000 ms multi-tap window. These values are Canvas.DOWN, Canvas.UP, Canvas.LEFT and Canvas.RIGHT. initWithImage passes 0 as inputType to configure, and 0 is TextField.ANY.

I'm replacing each literal with the named constant it already equals. Because every pair is value-identical, nothing at runtime changes. I considered defining local direction constants in Widget or MenuCanvas, but that would add another table to trust. The lcdui constants are the real contract, since the values come from Canvas game actions. The file needs an import of Canvas. TextField appears to be usable here already, because the file refers to TextField.ANY without a new import; I should check that.

The same cleanup belongs in the places that feed this widget. EditorController passes 0, 65536 and 3 as input types, which are ANY, PASSWORD and PHONENUMBER. MenuCanvas and TimelineCanvas compare directions with 1 and 6. MenuCanvas also checks 48 to 57 for digit keys, which are KEY_NUM0 to KEY_NUM9. In MenuCanvas, the empty cases 2 through 5 can be folded into default, since they only return. I should still look at any other widgets' scroll methods that use the same literals. The tests should pin down that UP and DOWN still dispatch leftAction and rightAction, that LEFT and RIGHT still edit only while the field is active, and that the input types passed on are unchanged.